The small Kotlin-interop action classes, such as the one that opens this app's system details page from a confirm dialog and the Firebase log helpers, spell out fully qualified names like kotlin.jvm.internal.Intrinsics and kotlin.Unit inline. This makes them noisy and hard to scan. I want them to read cleanly with ordinary imports and short names, with no change in behaviour.

Right now OpenAppSettingsAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, both written out in full. Its activity field is typed with the full androidx.appcompat.app.AppCompatActivity name, and invoke casts its argument to app.ui.settings.ConfirmDialog inside a fully qualified Intrinsics.checkNotNullParameter call. It then builds the APPLICATION_DETAILS_SETTINGS intent with a "package:" URI, adds FLAG_ACTIVITY_NEW_TASK and returns kotlin.Unit.INSTANCE. All of that is fine at runtime. The only problem is readability: one statement can carry two long qualified names. I will add imports for Lambda, Function1, AppCompatActivity, Intrinsics, ConfirmDialog and Unit and shorten each use. The intent, the flag, the cast and the null check stay exactly as they are.

The same pattern is in the Function2 logging actions in ai.zalo.kiki.auto.utils, so they get the same treatment for consistency: Lambda, Function2, Intrinsics and Unit imports. I leave the @Override comment naming kotlin.jvm.functions.Function1 alone. It is only a comment. Before adding imports I should check for simple-name clashes in each file, for example another Unit or Lambda already in scope. Tests only need to confirm everything still compiles. Beyond that, a behaviour check could assert that invoking the settings action starts an intent with the details-settings action, the package URI and the new-task flag.